The parking-unavailable screen no longer builds against the app's shared UI helpers. Its toolbar setup, highlighted step text, current-user lookup, warning notification and default transition import all use older names, parameters and call shapes that the rest of the drive-mode screens are moving away from. The screen should compile again and behave as before: green back-arrow toolbar with the directions title and no text menu, step 2 highlighting the default area and then the real area info, the right support number per organization, and a warning when the tank PIN is missing.

Right now the fragment imports `applyDefaultTransition` from the `transitions` package. It calls `setupToolbar` with `appBarLayout` and `navigationIcon` named arguments, and calls `setTextWithHighlight` with `textTemplate` and `highlightValue`. It reads the user through `currentUser()` as a function, and passes `title` and `message` by name to `notificationBar.showWarning`. The shared helpers these calls rely on now have different signatures, so none of these call sites resolve. The sibling screens, the refueling and far-location fragments and the damage-type fragment, are being brought onto the same shapes alongside this one.

The fix is to follow the current APIs and not to add shims or keep the old names around. I import `applyDefaultTransition` from `extensions`. I call `setUpToolbar` with the app bar layout as the first positional argument, then `title`, `navIconResId`, and explicit `showTextMenu = false` and `textMenuTitle = null`. The other screens pass those last two explicitly as well, so I do the same here rather than guessing at defaults. Both `setTextWithHighlight` calls move to `textWithPlaceHolder` and `highlightText`. `currentUser` becomes a property access. `showWarning` is called positionally with title, subtitle and a trailing `null`. That third parameter is probably an optional action, and the screen has never shown one, so passing `null` should keep the warning as it was. I still need to confirm what that parameter means.

The behaviour must not move. The step 2 text starts with the localized default area info highlighted. `updateUI` swaps in `viewModel.areaInfo` only when it is non-null, and both highlight calls have to change the same way or one path breaks. The `when` over `Organization` stays exhaustive with NL and DE, so a new organization still forces a support number here. The branch on `BookingException.MissingTankPinCode` stays as it is. The missing PIN shows a warning and every other error goes through `showErrorNotification`. The refueling screen shows the same condition with `showInfo`, which is a separate choice and stays untouched here.

Other call sites that use the old helper names will fail the same way. The search for `setupToolbar`, `transitions.applyDefaultTransition`, `textTemplate`/`highlightValue` and `currentUser()` should cover the whole module, not just the drive-mode screens I already know about. `z9_2.q` for the binding delegate is left as it is, since its meaning is unclear and it isn't part of this breakage.

A test should check that the toolbar shows the directions title with the green back arrow and no text menu. It should check that step 2 first highlights the default area text and then the view model's area info once that is set. It should check that NL and DE users each see their own support number. Finally, a missing-PIN error should produce the warning with the localized title and subtitle, and any other error should produce the generic error notification.